In the annual-fee calculator, switching the patent type resets the fee to that type's base value (the first zone). The zone list can still highlight a zone picked earlier, so the screen shows one zone while the fee belongs to another. The highlight should return to the first zone and match the fee.

When a row in the type list is tapped, the handler sets mAnnualFee from mTypeList.get(position).getValue(). The existing comment says this equals the first zone value in that type's list. It then notifies the type adapter and picks the zone list by position: 0 is mZoneList1 for 实用/外观, 1 is mZoneList2 for 发明. Nothing clears the selected flags on the zone beans. So if the user picked zone 1 under 发明, switched to 实用/外观 and back, mZoneList2 still marks index 1 as selected while the fee is the base value. I could instead recompute the fee from whichever zone stays selected. That would go against the stated rule that choosing a type overwrites the zone fee. So I reset the selection to index 0 in the chosen type's list.

Lists with zero or one zone still work, since the loop only touches what is there. The reset should run before the zone list is rebound, so the adapter shows the new flags. I still need to check that rebinding really does happen on a type switch. The test builds on the existing scenario where zone 1 is picked under 发明. It taps type row 0, then row 1, and asserts that the zone row 1 tv_name is not selected and row 0's is.